The guide-price basket value and its wrapper still extend the nested types of `BasketGuidePriceResult`, but the response model now uses `PriceResponse`, where the basket is `Price2` and its wrapper is `BasketPrice`. Until they are moved over, these value classes don't fit the current model and Gson can't produce them for it.

`BasketValue3` holds one primitive `guidePrice` and extends `BasketGuidePriceResult.Basket`. Its `equals` accepts any `BasketGuidePriceResult.Basket` and compares prices by `Double.doubleToLongBits`, so NaN equals NaN and 0.0 differs from -0.0. `BasketDataValue2` wraps a non-null basket under the "basket" key and delegates equality to it. Both are tied to the old nested types. The model now lives in `PriceResponse`, with `Price2` for the basket and `BasketPrice` for the wrapper, so both classes have to be re-parented.

The fix is a type-only rename. The superclass, the `instanceof` check and the cast in `equals` all move to `PriceResponse.Price2`. The bitwise comparison stays exactly as it is, keeping NaN and signed-zero behaviour, and the wrapper gets the same treatment. It also needs a concrete `BasketPriceValue` with a Gson adapter that reads "basket" through `gson.getAdapter(PriceResponse.Price2.class)`. A test should pin down three things: equality across instances of `Price2`, NaN and -0.0 handling, and a JSON round trip through the wrapper adapter.